The acceleration calculation screen closes abruptly whenever "Berechnen" is pressed while any numeric field is empty or holds something that is not a number. Users lose everything they typed and get no hint about what went wrong. The spoken instructions at startup can also be read out more than once, and the speech engines are never released when the screen goes away. The PDF exports leave their output files open. Pressing "Berechnen" with bad input should instead show a short message asking for a number in every field and keep the screen open.

In the three calculation modes behind radioButton2, radioButton3 and radioButton4, the click handler reads every EditText with Double.parseDouble and narrows the result to float. Nothing catches the NumberFormatException that an empty or non-numeric field throws. The exception propagates out of the click listener, and the activity dies. That crash is the "closes immediately" behaviour the spoken info text warns about. The number of fields differs by mode. The radioButton4 branch also parses t1 and ve, even though, per the comment there, the entered t1 and sges are not used.

I plan to wrap just the parsing block of each of the three branches in a try/catch for NumberFormatException. The catch shows a long Toast, "Bitte in allen Feldern eine Zahl eingeben!", and returns from the click. Validating each field up front with TextUtils.isEmpty or a regex would miss inputs like a lone "-" or ".", and parseDouble is the real authority on what it accepts. Catching around the parse is narrower and exact. Returning right away means no partial results get written into the blue output fields. I'm leaving the spoken warning text unchanged for now, and the code comment should say the exception is now caught.

The onInit handler has its own problem. All thirteen TextToSpeech instances created in onCreate register this activity as their listener, so onInit fires once per engine. Each call does a QUEUE_FLUSH speak on tts, which restarts the long message again and again, and it ignores the status argument. I'll add an initSpoken flag. onInit returns early if the message has already been spoken or if status is not SUCCESS. Otherwise it sets the flag from whether tts.speak returns SUCCESS. That way, an early report that comes before tts itself is ready still lets a later report try again. One edge case I'm accepting: if tts fails entirely, the message is simply never spoken.

None of the engines is ever shut down, so I'll add onDestroy. It loops over tts through tts12, calls shutdown on each one that is not null, and then calls super. Null checks are needed in case onCreate did not get far enough to create every engine.

The two PDF writers pass a new FileOutputStream straight to writeTo and never close it. I'll switch both to try-with-resources, so the stream is closed whether writeTo succeeds or throws. The existing catch blocks probably handle IOException already, and that exception type still covers the close, but I should check them to be sure.

For testing, an instrumented test should select each of the three modes, leave one required field empty or type a lone "-", and press Berechnen. It should assert that the activity is still resumed and that the result fields are unchanged. A valid run should still produce the same numbers as before. A separate check could confirm that onInit only calls speak once when it is invoked several times with SUCCESS, and never when the status is ERROR.